On the all-data performance screen, tapping the team agent count row does nothing. The personal agent count row opens the agent list when tapped, and so do the other team rows, but the team agent row ignores taps. Users expect the two agent rows to behave the same. The team agent row should open the agent list just as the personal agent row does, and its listener should be released on unbind like the others.

Right now the view binder looks up team_sb_agent_num only as a field, with findRequiredViewAsType, and never attaches a click listener. A comment there points out the contrast with my_sb_agent_num. The fragment's onClick already checks for both team_sb_agent_num and my_sb_agent_num and sends either one to the agent list with no extras, skipping the version bundle. The handler is ready, then. The row simply never reaches it, because the @OnClick id list leaves out R.id.team_sb_agent_num and the binder wires no listener for it.

The fix follows the pattern every other clickable SettingBar in this binder uses. I find the view with findRequiredView, whose description names both the field and the onClick method, and cast it into target.team_sb_agent_num. I keep the view in a new teamSbAgentNum field and attach a DebouncingOnClickListener that forwards to target.onClick. Setting a plain listener from inside the fragment would also work, but it would sit outside the annotation setup the rest of the rows share, so I'm adding the id to the @OnClick list in the fragment instead. Because the binder now holds a listener, unbind() has to clear it with setOnClickListener(null) and then null the field, as it does for its neighbours. The comment on the held view fields cites team_sb_agent_num as its example of an unheld view, so that example has to go.

A test should tap the team agent row and check that the agent list opens with no extras, matching the personal agent row. It should also unbind and confirm the listener is cleared. Debouncing should keep a fast double tap from opening the list twice.